The canned-message settings screens and the keyboard's canned view reach the category store through an unclearly named class filed under the emoji library's package. Every screen should use the app's own canned-message store for categories, so the code is readable and consistent.

Today AddZensaRioViewModel builds its emojiProcessor as o_2(appContext, 1), imported from androidx.emoji2.text. From the name it is unclear what it does. Meanwhile textProcessor already uses ContextSource(appContext, 4) for messages. The sibling view models (AddZensaRioCategoryViewModel, ZensaRioViewModel, ZensaRioCategoryViewModel) and ZensaRioHolderView hold the same o_2(…, 1). I am moving them all to the canned-message store class, which gets the categories store from kind 1. I drop the emoji2 import here. ContextSource is probably already imported in this file, because textProcessor uses it.

I keep the field name emojiProcessor even though it misleads. Bindings and tasks probably reach it by that name, and ZensaRioDeleteCategory already calls emojiProcessor directly. Its opaque g(data) becomes save(data), where save replaces the row with the same id, so a soft delete stays a save. The store runs on the caller's thread, so callers must keep calling it off the main thread. A test should check that saving a category through this field stores it, and that saving again with the same id replaces it instead of duplicating it.